With the server app installed, the IPC NetCore implementation still fails getProvider with "Conscrypt not usable in ipc impl." It should hand out the server's own Conscrypt provider, taken only from a server signed with the expected certificate, so TLS works through the IPC path.

Today each NetCore implementation fails getProvider with a NetCoreException naming itself. That is why NetCoreImplChoiceTest can use providerError to tell which implementation is active once the server is installed or replaced by the legacy app. Once the IPC implementation returns the server's real provider, that check no longer works for the IPC step. Right after installing "server" and sending ACTION_PACKAGE_ADDED, the test should instead assert that netCore.getProvider().getName() is "Conscrypt". That still shows the IPC implementation was chosen, because only it loads the server's provider. The legacy step keeps its "Conscrypt not usable in old impl." error, and the helper's doc comment should now speak only of the local and legacy implementations.

In the IPC code, the provider should be accepted only when the server package carries the expected certificate. The IPC test should check both sides. A genuine server yields "Conscrypt". After the server's signatures are replaced in the package manager, the request throws a NetCoreException with code 12.